In the supermarket-style takeaway product screen, reloading a shop's data leaves the left category column stale. It keeps showing the previous categories because the old adapter still holds the old list. The first category's products are also requested with whatever page number was last used instead of page one. Separately, shops whose show type is "3" should use the same right-hand product layout as style "1". Today that case falls through to another branch.

setCategoryData builds a LeftAdapter only when categoryAdapter is null. Otherwise it just notifies the existing adapter. When the category response arrives, though, JsonParserDyn.parseItem2Vo hands back a brand-new ArrayList and assigns it to categoryList. The existing adapter was constructed around the old list object, so notifying it probably redraws stale data. I want the adapter rebuilt whenever a fresh list is parsed. The least invasive way is to reset categoryAdapter to null just before calling setCategoryData in that response handler. That reuses the existing creation path, which also selects the first row, and leaves other callers of setCategoryData on the notify-only path. Swapping the list inside the adapter would need a new LeftAdapter method whose internals I'd still have to check. The comment on setCategoryData must stop claiming the adapter is created only once.

In the same handler, getProductListByType is called with currPage, which may still hold a later page from earlier scrolling. I reset it to 1 right before that call. For the right list, the branch for "1" gets "3" added to it, so both build PinnedAdapter2 with the AdapterListener. A test should reload a shop and check three things: the left column reflects the new categories with the first one selected, the first product request uses page 1, and show type "3" yields PinnedAdapter2.